The rank model and the header view in the score-ranking screen have had their accessors renamed, so this fragment no longer builds against them. It should again show the user's rank and score, from the cache first and then from the server, exactly as before: same JSON keys, same zero fallback, same caching.

Today the fragment fills the header in two places. It shows the cached MyRank if there is one, or else a fresh MyRank with rank and score set to 0. After a successful reply it reads "currentRank" and "scoreNum" from "resultInfo" with optInt and shows the result. It then saves it through localDataBase.saveMyRankData under the current user's mobile number. The calls setCurrentRank, setScore and setMyRank no longer match the renamed API. I map them to setRank, setPoints and the header's setRank. Rank stays rank, and score becomes points.

I keep the JSON keys, the optInt defaults of 0, the zero placeholder and the save-only-on-success flow as they are. Only the call names change. Related model classes elsewhere are being renamed along with this, so the code that writes and reads the cached rank probably needs a check that the renamed fields still land in the same columns. A test should check three things: the header shows currentRank and scoreNum from the reply, it shows 0/0 when there is no cache, and a saved rank reads back with the same values.